The update prompt and the welcome-back tip inside updateChecker still open as plain dialogs. Other prompts in the app, such as logout, the help items and update download errors, now use the bottom-sheet style. These two should look the same, so drivers see one consistent dialog style.

Inside updateChecker there are two dialogs, and both are built with DialogBuilder(activity, 0). The first announces a new version. Its message names actual.versionName and adds the download size when formatBytes returns something non-blank. The second welcomes back a driver who has been away for some days. It picks a tip by taking pf's "tip_idx" modulo the filtered chat count. Both dialogs are kept in activity.activeDialog. Elsewhere the project is moving its dialogs to SheetDialogBuilder, and that builder takes the same (activity, 0) arguments.

The smallest fix is to swap the constructor in both places and leave the chained setTitle, setMessage and button calls as they are. I am assuming SheetDialogBuilder is an AlertDialog.Builder, since other code assigns it to that type, so the chain and activeDialog should still work, though I should check that the return type matches. I leave the message text and the "upd_no_" timestamp logic alone. A test should check that both dialogs render in sheet style and keep their titles, messages and buttons.